When the adapter's data becomes empty and the grid drops its cells, the grid is not marked for a new layout pass. Stale geometry can linger on screen until something else triggers a layout. Clearing to empty should show the empty view and schedule a fresh layout right away.

In AeduConstraintGridView, the rebuild path with an adapter whose getCount() is 0 calls removeAllViewsInLayout() and then makes mEmptyView VISIBLE. The InLayout variant is meant for use during layout, so it removes the children without calling requestLayout or invalidating. When the data is emptied outside a layout pass, as happens through setEmptyView or notifyDataSetChanged, the grid keeps its old measured state. Nothing asks the parent to measure it again. Switching to removeAllViews() does the same removal but also requests layout and invalidates. That is the behaviour wanted here, because this path is not running inside onLayout. The no-adapter case still builds nothing, and the non-empty path I leave alone.

The existing test for clearing data checks only the visibility and the child count. A freshly constructed view may already have a layout pending, so that test can't catch this. I'll measure and lay out the grid first so that no layout is pending. Then I'll call setEmptyView and assert VISIBLE, zero children, and isLayoutRequested() true.